The two new-confirm-page tests, one for the out-of-stock choice and one for the tableware choice, each open with the same handful of steps. Each opens the page, waits for some known text, sleeps past the double-tap guard, taps a card and waits for that card's dialog. The copies already differ in small ways, such as whether the failure message prints the screen's texts. That makes the tests harder to read and easy to let drift further. The setup should live in one place, so each test reads as its own choice and failures report consistently.

Both tests call newConfirmPage() and then wait with HomeTab.idleUntil for a known text. That text is "If a dish is out of stock" in one test and "Beef Noodle Soup" in the other. Both then sleep 400 ms so the click isn't swallowed by the double-tap guard, which counts real time, and call performClick on a card view found by id. After that they wait for the dialog. The waits are subtly inconsistent. The out-of-stock test folds its wait and the tap together in idleUntil { HomeTab.click("Call me") } and attaches HomeTab.texts().toString() as the failure message. The tableware test waits on texts().contains("Only what you need") with no message. So when a dialog fails to appear, only one of the tests says what was on screen.

I'll pull the shared steps into a private helper that takes the card id, the text to wait for before tapping, and the text the dialog must show. It returns the confirm Activity, since both tests still need it afterward: for findViewById on tv_out_of_stock_desc, for getString, and for tipTimeAndSubmit. The helper always reports texts() on a failed dialog wait, so both tests get that diagnostic. For out-of-stock this splits "wait for the dialog" from "tap Call me". The wait becomes contains("Call me") and is followed by a plain assertTrue(HomeTab.click("Call me")). It no longer retries the click inside idleUntil. Once the text is present the click should succeed at once, so I think that is fine, but it is a small behavioural change worth keeping in mind if the test turns flaky.

I'm deliberately keeping the helper narrow. It covers only page, wait, guard sleep, tap and dialog wait. I'm not folding in what comes after the dialog appears, because the two tests diverge there: one taps an option, the other ticks "remember my choice" in a window and confirms. The 400 ms sleep and its comment move into the helper unchanged. There is nothing new to test. The check is that both tests still pass, and that the final assertions, outOfStockOption "2" and the kept tableware choice, remain exactly as before.